The comment mapper still fills a thread field named `threadOf`, which the domain comment model no longer uses now that it calls it `threadId`. The data layer should build comments against the current model so the project compiles again and both kinds of comment DTO keep their thread link.

CommentMapper has two map overloads that build CommentItem, and both set the parent thread through a `threadOf` argument. The first one uses `dto.threadOf?.id` and falls back to the `threadIf` parameter. The second one passes `dto.threadOf` through as is. The domain model names that property `threadId` now, so these named arguments no longer match. I only rename the constructor argument in both places. The DTO field keeps the name `threadOf`, because it mirrors the API payload and changing it would affect serialization.

I also give the first overload an explicit `CommentItem` return type. The object overloads `map` for several DTO types and calls itself for the author, so inferring an expression-bodied result is fragile. A test should map a DTO that has a nested thread and check that `threadId` takes its id. It should also check the null-thread case, where the `threadIf` fallback is used.